Players at 900 rads or more are supposed to get Regeneration I, and it never heals them. The Void Metabolism mutation has the same problem. The effect icon shows, but health does not go up. The buff should actually restore health at the normal Regeneration I rate, about one health point every 50 ticks.

Right now the radiation handler calls addEffect with a fresh 40-tick Regeneration I every time the rads threshold check runs, as long as rads are at or above 900. Regeneration I only heals when the remaining duration is a multiple of 50. A 40-tick instance can never have a remaining duration of 50. Re-adding it keeps refreshing the duration, so it probably never even counts down to a heal tick. The icon stays, and no healing ever happens.

My fix is to add the effect only when the player has no Regeneration, and to make the duration 50 ticks. That way each instance runs out at least once on a multiple of 50 before the next one is applied. I'm not going to raise the duration and keep refreshing it each tick, because the refresh is what blocks the countdown. The side effect is that if the player already has Regeneration from another source, we don't override it. That seems fine to me.

VoidMetabolism.applyEffects needs the same guard and duration, and its comment has to change too. Tests should set a lower health, tick 50, and assert that health goes up by exactly one point.